The data binding classes look up their child views through ids from a separate ViewIds class instead of the module's own generated resource ids. Those ids need to match the real layout ids so that each child view binds to its slot correctly.

At present ScrollEditListBinding's static block fills sViewIds from app.res.ViewIds: editText goes to slot 1, button to slot 2 and recyclerView to slot 3. The root takes slot 0, which gives the array size of 4 that the comment mentions. The lookup only works if those constants equal the ids the layout actually declares. The source of truth for those ids is the module's R class, com.veldator.design.R. So I'll import that R and key the map on R.id.editText, R.id.button and R.id.recyclerView. The slot numbers stay as they are, so the array size and the view fields keep lining up.

The same swap applies to the sibling bindings: RecyclerTitleLinearBinding, FlowTagsBinding, SmartRefreshLinearBinding, ListRefreshLayoutBinding and others. RefreshBinding imports res.ViewIds rather than app.res.ViewIds and gets the same treatment. Each R.id name has to exist in the module's layouts, and a compile will probably surface any that don't. A test should inflate each layout and check that every child field is non-null and of the right type.